Mesh code in several places hard-codes the vertex layout and unit kinds as bare numbers, such as eight floats per vertex, kind 0 for sections, and seven kind starts. If the layout or the set of kinds ever changes, these copies drift silently. Use one named source of truth for each instead.

In SplitMesh the bounding-box loop steps through each quad's four corners as quad * 4 * 8 up to v + 4 * 8, in steps of 8. That eight is the per-vertex float count, and UnitIndex repeats it in its corner loop. UnitIndex also treats kind 0 as the section kind, sizes starts as 7, and loops kinds from 1 to 6. Each literal is an unchecked copy of a fact that belongs to Mesh or UnitPlan. So I'm naming them: Mesh.VERTEX_FLOATS for the stride, and UnitPlan.SECTIONS and UnitPlan.KINDS for the kinds. Those constants need to be declared there with the current values, 8, 0 and 6, so behaviour stays identical.

In SplitMesh I'm also renaming the odd loop bound "lit" to vertexEnd, since the name is unclear. The comment saying eight floats per vertex then becomes a restatement of the constant, but it is harmless. Other files that stride vertices probably need the same treatment and still need a look. A test should pin the computed bounds for a multi-quad mesh, checking that corners are read at offsets 0, 8, 16 and 24 within each quad.